The dialog that asks a user for their WeChat number has no test on the login screen. Nothing checks that a valid number reaches whoever is waiting for it, that the number is kept in the user's stored preferences, or that the dialog closes afterwards. A test cannot even supply its own receiver for the submitted number today. I want a login-screen test covering this, with the small opening it needs, so that a regression in the WeChat-number step gets caught before users run into it.

PerfectWeixinDialog is a BaseDialogHelper that implements View.OnClickListener. It declares a WeixinListener interface with onSubmit(String weixin), and it stores a listener field. There is no public way for outside code to set that field, so a test cannot observe what the dialog passes on. The smallest fix is a public setListener(WeixinListener) that assigns the field. I prefer that to reaching into the field by reflection or routing through whatever host normally wires the listener. Because WeixinListener has a single method, the test can pass a lambda.

The test opens LoginActivity through the existing openLogin helper and shows the dialog on its support fragment manager. It then idles the main Looper with shadowOf so the fragment transaction runs and the dialog's view exists. It reaches the views through the dialog window's decor view. It types "reader_wx" into et_getWeixin_number and clicks tv_finish_register, then idles again so the dismissal completes. The value is letters and an underscore with no Chinese characters. The helper near the listener says only ASCII letters count, so this input should pass the dialog's validation, though I still need to confirm the exact rule the submit path applies.

The test should pin down three outcomes. The listener receives exactly "reader_wx". UserPrefs.getWeixin() returns the same value. dialog.getDialog() is null afterwards, which shows the dialog was dismissed and not just hidden. I capture the callback value in a one-element array because the lambda needs an effectively final holder. The test also needs Looper and PerfectWeixinDialog imported.